DismissHandler still carries a dismiss branch for kind 0. It refreshes the CreateScripViewActivity view model, but nothing in the project creates a handler of that kind; only library copies do. That dead branch keeps the class tied to CreateScripViewActivity, its view model, LinkedHashMap and CollectionsKt. The project's own DismissHandler should hold only the kinds the app actually creates, so the built code stays smaller and clearer.

Today, when the handler's kind is 0, onDismiss casts the target to CreateScripViewActivity. It reads CreateScripViewActivity.DEFAULT_VALUE into an unused local. It then posts TRUE to the view model's refresh, posts a list of the selectedScripMap values to selectedScrips, and posts the map's size to selectedCount. The project follows a convention for this: kinds that only library code creates go, unchanged, into DismissHandlerLibraryKinds. That file is not built, and it already holds kind 1. Kind 0 belongs there too, so I move the block verbatim and add 0 to that file's header comment. I keep it instead of deleting it outright because the convention keeps a reference copy of what the served library does. I move it rather than adapt it, which keeps its behaviour reviewable.

Once the branch is gone, the imports of CreateScripViewActivity, LinkedHashMap and CollectionsKt in DismissHandler become unused, so they go too. The other kinds, such as 2 for NewUserProfileFragment, stay as they are. I still need to confirm that no project code constructs DismissHandler with kind 0. If something does, that dismiss would no longer refresh the scrip view model, and I would expect build/library-kinds.txt to list the kind. A check should pin down that the project builds and that the remaining dismiss kinds keep working.